Several shared helpers hide what they can fail with, or what they return. The UK time-zone date converter gives no sign that date parsing can fail, and the branch-question helper returns an untyped list. Callers should see these failure modes and element types at compile time.

Right now convertDateToUKTimeZone in Ut parses and reformats a "dd MMM yy HH:mm" string inside a try block. Its signature declares nothing, so callers cannot tell from the signature that parsing can fail. I want it to declare ParseException so the compiler makes every caller decide how to handle it. getBranchQuestions already builds a RealmList<ISModuleItemModel> but returns a raw RealmList. Callers get no element type, which means unchecked casts or warnings. Returning the parameterised type matches what the method actually builds and costs nothing at runtime.

Declaring a checked exception breaks callers that don't catch it. The same goes for getPath with URISyntaxException and for AESCrypt's encrypt and decrypt with GeneralSecurityException. Any call site of these in methods like getAllPending or the two deleteReport methods probably needs @SneakyThrows or a catch. I still need to check every call site of convertDateToUKTimeZone, since each caller has to catch or declare ParseException. In SendEReport, the catch around Ut.copyFile gets widened to Exception. A test should pin down that a well-formed date still converts as before.